The class's course home screen has no way to reach several server endpoints it needs. These are the teacher dialogue, the class status, the new refund insurance, saving a user subscription, the intercept (filter) status, and expiring sit-in classes. Without them the screen cannot load or save that data.

RestApi is the shared list of path constants. Retrofit interfaces such as AiClassApi use them in their @POST annotations. Today it stops at TEMPLATE_CONTENT under "classes/", and it has no paths for the course home's teacher dialogue, class status, insurance, subscription, filter status or sit-in expiry. AiClassApi is gaining methods such as getFamousDialogue, getClassStatus and a call on GET_NEW_INSURANCE. They reference RestApi constants, so those constants have to exist or nothing compiles.

I'll add six String constants under a commented group for the course home. All are relative to "classes/" like their neighbours, so the base host still comes from ApiDomains. Keeping them in RestApi rather than inlining strings in AiClassApi matches how the other endpoints there are declared. The exact path spellings, including "getFiltStatus" and "insurance/new", must match what the server expects. I'll keep the existing names as they are. A useful test is a compile of AiClassApi plus a check that each constant resolves to its expected path.